The helper that the mobile-data popup relies on is called `isMobile`, which reads like "is this a phone?" or "is the current connection cellular?". What it actually reports is whether mobile data is switched on, and it returns false when there is no SIM card. The name should say that, so the popup's branching is clear and future callers don't misread it.

In OpenMobilePop, both `setNextButtonText` and the next-button click handler branch on `isMobile(context)`. When it is true, the label becomes `go_setting` and the click starts an activity. Otherwise the other label is set and "open_link_num" is stored. The helper itself first returns false if `hasSimCard` fails, then queries ConnectivityManager. Its doc comment describes on/off states, with the no-SIM case counted as off. So the logic is about mobile data being enabled. The name `isMobile` hides that, and the popup code reads as if it were checking device type. I'm renaming the function to `isMobileDataEnabled` and leaving its body and return values alone.

I considered keeping `isMobile` as a deprecated alias. The function is an in-app utility, though, so a straight rename plus updated imports is cleaner. I still need to search the whole project for other `isMobile` call sites, because any I miss will break the build. Behaviour should not change. A test should pin down that the function returns false without a SIM, and that the popup's label and click target still agree for both the enabled and disabled states.